FileActions declares onFileAttached, onImageRemoved and onFileRemoved with a non-null Uri and callbackType. Some callers pass no Uri, for example a CV identified only by its URL. The contract should permit null for either argument so those calls compile and stay honest.

FileActions marks both parameters of its three file callbacks @NonNull. That does not match how these callbacks are used. In the CV list fragment, an image CV goes to onFileAttached with a null Uri and the CV's URL as the second argument, and a PDF CV goes to onImageRemoved the same way. Kotlin treats the Java @NonNull as a platform contract, so a null literal there is rejected. Dropping the annotation entirely would hide the intent, and callers could not tell that null is expected. Marking both parameters @Nullable says so plainly, and Kotlin implementers then see Uri? and String?.

The sibling interfaces SkillActions, SkillOutputActions and UploadActions declare some of the same callbacks, so they need the same relaxation to keep one contract across the profile views. Every implementer probably needs its override signatures checked for nullable types and its code checked for null. A test should pin down that a call with a null Uri and a non-empty URL string is accepted and handled without a crash.